The user location overlay still calls the old utility class and its descriptor check. Other overlays in the SDK are moving to the consolidated utility class. This one should move too, so the project builds against the single utility and uses the same check for a valid custom icon.

Right now UserLocationOverlay imports com.amap.sctx.utils.SctxUtils. In its constructor it calls SctxUtils.isValidDescriptor on the passed BitmapDescriptor. If the check fails, it falls back to the amap_sctx_userlocation.png asset. The same descriptor check is being switched to SCTXUtil.isBitmapValid in WayPointOverlay. RoutePolyline moves its texture helper to SCTXUtil.expandTrafficStatus. OverlayManager already calls SCTXUtil for bearing and matching. SctxUtils is probably going away, so this overlay would stop compiling or would drift from the others. The simplest fix is to swap the import and the single call for SCTXUtil.isBitmapValid. I won't keep a thin wrapper in the old class.

Nothing else in this file changes. The marker options keep the same zIndex, icon and anchor. I still need to check that isBitmapValid treats a null or recycled descriptor the way isValidDescriptor did. A test should pin down that a null descriptor picks up the asset icon and a valid one is used as given.